The trade-object Realm data source no longer compiles, because the `Entity.Error.BadWorkException` constructor now takes its text under a different parameter name. The save and lookup error paths need to build the error again, with the same texts, so the module builds and keeps reporting failures as before.

In `TradeObjectsRealmDataSourceImpl`, the insert path catches an exception and returns `Entity.Error.BadWorkException(exception = e.message ?: "")`. The lookup by `tradeObjectId` returns the same error type with a long Russian message that embeds `$e` and `e.message`. Both calls name the argument `exception`. The error type's constructor now names that parameter `message`, so these named arguments no longer resolve. Other call sites in the project already pass `message` or use a positional argument.

I could drop the names and pass the argument positionally, like the new client-addresses source does. But naming it `message` keeps the calls readable and matches the new parameter name, so that is what I'll do. The message texts stay the same, including the empty-string fallback for a null message. There is no logic to test. The test that matters is that the module compiles. A quick test could also check that a failing save still returns `BadWorkException` with the original message text.